In the live-cut video editor, tapping a title or content layer that is already picked on the layout does nothing. It should open the text panel on its keyboard tab, just as the text tab's edit button does, so users can edit the text where they see it.

The delegate builds `themeDelegate` as a plain `LiveCutThemeDelegate(activity, binding, this)`, and nothing connects it to the tab rows and panels. A tap on a layer can pick it as the layout's target. A second tap on the already-picked layer has no route to the panels held by `tabDelegate`. The theme delegate probably offers a `textMenuAction` callback that it runs on that second tap. I plan to set it when the delegate is built, to call `tabDelegate.switchTextMenu("键盘")`, the same path the text tab's edit button uses. That keeps the panel-opening logic in one place instead of copying it into the theme delegate. It relies on `tabDelegate` being declared above `themeDelegate`, which it is. Also, the lambda reads `tabDelegate` only when it runs, after construction.

The test should open the editor with a video whose template has a title layer, then tap the title. The first tap should only make the title the target, with no fragment shown. The second tap should show `fontFragment` and mark the editor as edited. For that the shared tap helper needs to accept any View, not only a RecyclerView, and `videoTheme` needs wider visibility so the new test can use it.